The UI tests in BPAdActivityTest and the other ad, download and menu tests press buttons by calling performClick on views that may never have been measured or laid out. That is not how a user presses a button, so a test can pass even when the button is hidden, has zero size, or is covered. The tests should press buttons the way a real touch does, on a laid-out screen or dialog window, so that they catch these broken buttons.

Today the BPAdActivity test clicks the VIP guide's tv_btn_main through guide.getDialog().findViewById(...).performClick() and later clicks ad_close on the ad activity the same way. performClick runs the click listener directly. It does not check whether the view has a size, is on screen, or would receive a touch. Under Robolectric, a dialog's window may not have been measured at all when the test reaches into it. The shared login test fixture, AccountFixture, is where the other tests already get helpers such as waitFor and waitUntil. So I'll put a laying-out helper there that accepts an Activity or a Window and returns the decor view, plus a tap helper that sends a real touch at the view's position. All the click sites then use those two helpers.

For dialogs I lay out the dialog's own window, not the host activity, because they are separate windows. If the fixture uses the activity's window, the dialog buttons will not have real positions. The same replacement is needed in AdTestApp.watchTheAd and in the download, episode, playlist and rewarded-ad tests. In this test, the checks that pin the behaviour are that the guide's button still starts the ad screen, that tapping close still finishes the activity, and that destroying it stops the OMID session.